When the red-result screen is closed before its countdown finishes, the countdown keeps firing in the background against a destroyed activity. The countdown should stop when the screen goes away, so it cannot act on a dead screen or keep holding on to it.

Right now startCountdown creates a Timer as a local variable and schedules an ExtractionRedResultCountdownTask with a 100 ms initial delay and a 1000 ms period. That task runs on the Timer's own thread. Once the method returns, nothing in the activity keeps a reference to the Timer. The task receives `this`, so if the user backs out or finishes the activity early, the Timer thread keeps ticking and keeps the activity reachable. It may also try to touch views or navigate from a destroyed screen. Whether the task stops the timer itself when the countdown ends is something I still need to check.

The fix is to store the Timer in a field and cancel it in onDestroy, guarded by a null check in case startCountdown never ran. cancel() is harmless if the timer has already been cancelled. A test should finish the activity during the countdown and confirm that no further ticks run afterward.